The salary details screen and the bonus details screen each carry their own copy of the code that applies for a month's salary or bonus. Both send the same PUT to the salary-apply endpoint with the month number, year, employee ID from preferences and the apply type. Both then show the same toast and return to the apply screen. The copies can drift apart, and fixing or changing one means remembering the other. I want a single apply-and-return path that both screens use, with no change in what the user sees or what the server receives.

Today SalaryDetailsActivity keeps a SharedPreferencesHandlerC field, created in onCreate, and a JsonObjectRequest field. Its private confirmSalary builds the salary-apply URL from month (through MonthConvertUtil.getMonthNo), year, handlerC.getUserId() and getApplyCategory, then queues a PUT. If the "message" is "success", it shows a green "Successfully Applied." toast and starts SalaryApplyActivity with FLAG_ACTIVITY_CLEAR_TOP. A JSONException becomes a plain Toast, and Volley errors go to CheckServerAuthentication.checkingAuthError. BonusDetailsActivity repeats nearly all of this inline in its click handler. It has its own handlerC field, its own URL string built the same way, and the same toast and intent. So there are two copies of one request.

I'm going to make confirmSalary a package-level static method that both activities can call. It takes the calling activity plus month, year and the apply category. Every place that used SalaryDetailsActivity.this becomes the passed activity. That covers the custom toast, the intent's context, startActivity (now activity.startActivity), the error toast, the auth-error check and Volley.newRequestQueue. The preferences handler is created inside the method from that activity rather than held as a field. The request becomes a local variable. Both fields, and the handlerC line in onCreate, go away. The click handler passes this, month, year and getApplyCategory.

I'm passing the strings as parameters instead of reading them from the instance. A static method has no instance to read from, and BonusDetailsActivity names its category field applyCategory, not getApplyCategory. I'm not creating a separate utility class, and I'm not giving the two activities a shared base class. The behaviour belongs with the salary screen, both activities are in the same package, and a static method changes the least. I type the parameter as AppCompatActivity because both screens extend it and startActivity needs an activity context.

The request has an anonymous override block for headers that I'm not touching. It probably reads the token through handlerC. Since handlerC is now a final local, the anonymous class can still capture it, but I should check that block still compiles. The listeners capture only final parameters and locals, so they're fine. Behaviour on failure should stay as it is. When the message isn't "success", nothing happens and the user stays on the screen. A bad JSON response still shows the exception text. The confirm button stays visible, so the existing one-second mLastClickTime guard in each activity is still the only thing preventing a double tap. The bonus screen's check runs before the request, and I keep it there.

BonusDetailsActivity has to change along with this. Its inline request goes, and it calls SalaryDetailsActivity.confirmSalary(this, month, year, applyCategory) after its debounce. Its handlerC field and the matching onCreate line go too. So do the imports that only the request used: Color, Toast, the Volley classes, CheckServerAuthentication, CustomToastUtil, MonthConvertUtil, RestService, SharedPreferencesHandlerC, HashMap, Map and the org.json classes. Its class comment should say it confirms the same way SalaryDetailsActivity does.

A test should show that both screens produce an identical PUT URL for the same month, year, user and category. It should check that a "success" message shows the toast and starts SalaryApplyActivity with CLEAR_TOP from whichever activity called. It should check that a non-success message leaves the screen alone, and that a Volley error still reaches checkingAuthError with the calling activity.